On newer phones the default locale for Simplified Chinese can read "zh_CN_#Hans". The app then reports these users as zh_TW, so they get Traditional Chinese content. Any locale whose country is CN should report zh_CN, and other Chinese locales should still report zh_TW.

Right now getLangCode takes Locale.getDefault().toString() and turns any "zh" code that does not end in "CN" into "zh_TW". That string-suffix check worked while a locale printed as "zh_CN". Once a script is attached, toString() gives "zh_CN_#Hans", the check fails, and a mainland user is labelled Traditional. Tacking more suffixes onto the check would be fragile, because the variant and script tails can vary. The country field is what the check really means, so I decide with Locale.getDefault().getCountry(): "CN" gives zh_CN and anything else, including an empty country, gives zh_TW. I also normalise plain "zh_CN" to itself, which keeps the old result for that case. The English mapping stays as it is.

The cloud service builds its own lang parameter straight from toString(), so a "#" in that value would cut the query short. That path needs URL encoding of lang and token, and the client must stop encoding a second time. A test should set the default locale to zh-Hans-CN and check that login still fetches the profile.